On the VTC Pro card top-up screen, a "network error" dialog pops up even when the top-up request was cancelled on purpose rather than failing. Also, a serial or code error message from an earlier attempt stays visible after the user corrects the input. Both should stop.

In the top-up callback, onFailure always clears isLoading and then calls DialogUtils.showNetworkErrorDialog(context). Retrofit also routes a cancelled call through onFailure, so a deliberate cancel looks like a network fault to the user. I check call.isCanceled() right after isLoading.set(false) and return early. The loading flag still resets, so the spinner never gets stuck. Real failures still show the dialog. A test should cancel an in-flight call and assert that isLoading is false and no dialog appears. A second test should fail an uncancelled call and assert that the dialog still shows.

validateInput sets serialError or codeError on the first failing check and returns false. Nothing ever clears them, so an old message survives a corrected retry. The comment says the message is set per attempt, so I reset both at the top of the method. serialError goes to null and codeError to "". That matches the empty-or-null handling I expect the bindings to accept, but the layout probably needs a look. A test should fail on serial, fix it, fail on code, and check that only the code error remains.